Choice dialogs in GuildMemberScreen, for ids 1000 and 1001, are still wired to the screen through the old listener-setter call. Other screens are moving dialog wiring to the new attach call. These two spots need the same update, so dialog results keep coming back to GuildMemberScreen's handler without any change in behaviour.

Right now GuildMemberScreen builds two ChoiceDialogs. Id 1000 is the member action list. Id 1001 is the two-option confirm dialog built from the StringBuilder text. Each is wired back to the screen with setCommandListener(self) and then shown. The same rename is under way in sibling screens. DonationScreen, QuestListScreen and MailListScreen's Key popups now hook their dialogs up with attach(...). Calls like setCommandListener(this) in QuestListScreen's constructor are left alone, and it is unclear whether the old setter stays for self-registration. So I only swap the dialog hookup here. I use attach(self) so the listener is still the captured outer reference, and I keep the construction and show() order as they are.

Nothing else in the file's logic should move. The labels that case 1000 and case 1001 match on by exact text stay the same, and so does the "Trước" page-offset clamp. A test should open both dialogs, pick each option, and check that the choice still reaches this screen's handler under the same id with the same label.